The factory that builds `RemoteDataSource` declares its database dependency with an unclear type, `h_2`, everywhere: the field, constructor, `create` and `newInstance`, even though the parameter is named `firebaseDatabase`. It should use Firebase's `FirebaseDatabase` so the factory matches the component's bindings and the data source constructor, the dependency graph compiles, and readers can tell what is injected.

Right now `ApiServiceFactory` holds a `Provider<RetrofitService>` and a `Provider<h_2>`. It passes both through `create` to the constructor, and `newInstance` forwards the service and the `h_2` value to `new RemoteDataSource(service, firebaseDatabase)`. The names say this value is the Firebase database, but the type and import say something else. If the rest of the graph hands over a `Provider<FirebaseDatabase>`, this factory will not accept it. So I import `com.google.firebase.database.FirebaseDatabase` and replace `h_2` with it in the field, the constructor, `create`, `newInstance` and the Javadoc sentence. Nothing else moves. The argument order stays service first, then database, and the body of `newInstance` is unchanged. The same clean-up is going on nearby: the members injectors move from `r.a.MembersInjector` to `javax.inject.Provider`, and `DaggerAppComponent` calls `DispatchingAndroidInjector_Factory.newInstance`.

I could leave `h_2` and add a type alias or an adapter, but a direct rename is simpler and keeps the generated shape intact. Some things still need a look. Does `RemoteDataSource`'s constructor actually take a `FirebaseDatabase`? Does whatever module provides the database bind that exact type? Do the call sites in `DaggerAppComponent` that call `ApiServiceFactory.create` or `newInstance` pass the matching provider? If any of them still reference `h_2`, compilation breaks there. A test should build the factory from stub providers and check that `get()` yields a `RemoteDataSource` holding the given service and database, in that order.